The MVP contracts, such as the one for the other-user feed, extend an inconsistent mix of base types from the baselib mvpframe package: IModel, BaseModel, BasePresenter and Presenter. Every contract should build on one shared base model and presenter, so screens behave alike and the framework is easier to maintain.

Today OtherFeedContract declares its nested Model as extending IModel and its abstract Presenter as extending BasePresenter<Model, View2>. Other contracts differ. CallCoverContract uses BaseModel with BasePresenter, while AllMatchingContract and BlockedListContract use IModel and import mvpframe.Presenter. I want every contract's Model to extend mvpframe.Model and every abstract Presenter to extend mvpframe.Presenter<Model, View2>.

The contract declares its own nested Model and Presenter, so an import of the framework types with the same simple names would clash or be shadowed inside the interface. I therefore refer to them by fully qualified name and drop the now-unused IModel, BaseModel and BasePresenter imports. Renaming the nested types would also work, but it would ripple into every implementing model, presenter and activity.

I still need to check that mvpframe.Presenter's type parameters accept this Model and View2. I also need to check that the concrete OtherFeed model and presenter still compile against any methods BasePresenter provided, and whether anything else still depends on IModel, BaseModel or BasePresenter. A build of all contract implementations, plus a check that presenters still attach and detach their views, should pin this down.